The product adapters for grosir (wholesale), etalase, discount and home contain leftover noise that makes them harder to read. The colour setup calls `getColorPrimaryDarker` and `getColorPrimaryBlacker` and throws the results away. The lookup loops store the uxid in a variable called `model`, and `refresh()` counts with a variable called `masuk`. I want these adapters tidied so the code says what it does. Behaviour must stay exactly the same: colours, refresh notifications and exists/update matching.

In this adapter's bind method, the colour block reads the colour string and then computes primary, dark, darker, black and blacker variants. Only `colPrimary`, `colPrimaryDark` and `colPrimaryBlack` are kept in locals. The darker and blacker calls are bare statements whose return values are discarded. I'm dropping those two calls. This assumes they are pure lookups that return an int from the colour string. That is probably true given their names and the way their siblings are used, but I should check `EqiozUtils` to confirm they have no side effects such as caching or writing preferences. If they do, removing them would change behaviour and they would have to stay. I'm not promoting them to locals, because nothing reads them, so that would only trade one warning for another.

The rest is renaming. In `refresh()`, `masuk` becomes `size`. The loop still notifies every index from zero up to but not including the list size, and an empty list still sends nothing. In the exists and update loops, `model` becomes `dataUxid`, which says what it holds. The equality check against the given uxid, the `break` on the first match, and the `set(i, barang)` replacement all keep their current form. The same edits belong in the sibling product adapters, so the whole set stays consistent. No new test logic is needed. Existing or simple tests should confirm that `exists` returns true for a present uxid and false otherwise, and that `update` replaces only the first matching item.